The verification-code countdown timer keeps a strong reference to the button's TextView while it runs for a full minute. This defeats the WeakReference it already holds and can keep a destroyed screen's view alive. The timer should reach the view only through the weak reference.

In UiHelper, the code that starts the countdown wraps the TextView in a WeakReference. It disables the view, sets its color, and builds a VerifyCodeTimer for 60000 ms with a 990 ms tick. The timer also takes the same TextView as a plain constructor parameter, `view`. It uses `view` only in onFinish to reset the text color to white, and it uses `reference.get()!!` for everything else. That strong field keeps the view, and so its Context, reachable for the whole countdown. This is exactly what the weak reference was meant to avoid.

I'll drop the `view` parameter and do the color reset through `reference.get()`. This keeps one access path and matches the existing style, rather than adding a second weak field. The `!!` dereference still throws if the view has been collected. Earlier in onFinish there is a block just before the enable/text calls that I should check to see whether it already handles that case. Any other callers of the constructor probably need updating too. A test should confirm the color, text and enabled state are restored on finish, and that the timer holds no strong reference to the view.